The app's push setup uses bare integer literals. The push system is initialized with one literal, and the same literal is used when registering push info after login. The two calls mean different things: one picks the push provider, the other sets the kind of push-info registration. This makes the intent unclear and easy to get wrong. The calls should use the SDK's named values instead, so each call's meaning is obvious, while behaviour stays the same.

Right now the application's startup calls DongSDK.initializePush(this, 1), and the authentication callback, onAuthenticate, calls DongSDKProxy.requestSetPushInfo(1). They pass the same number, but the parameters mean different things. The first probably selects the push provider. The second describes how the push registration is done. A reader could easily assume the two 1s are tied together, or "fix" one and break the other.

The SDK already has named constants for these. DongPushMsgManager.PUSH_TYPE_GETUI names the provider type, and InfoPush.PUSHTYPE_FORCE_ADD names the registration mode. I'll use those and import both classes. I still need to check that each constant really equals 1, so the change is a pure rename and not a change in behaviour. I'm not adding local constants in this file, because the SDK owns these values and duplicating them would let them drift apart. No other call sites in this file use these calls, so nothing else here needs to change. A test is hard here because these are SDK calls. At most, a check should confirm that both constants resolve to the values previously passed, so the startup and post-login registration paths behave identically.